In ActividadListaEvento, several local names and parameters are unclear. One is a Hungarian-style field prefix on a plain local (mUserAgent), one is a single-letter helper variable (k), and one is a meaningless callback parameter (i). They make the event-list activity harder to read and review, and they clash with the naming used elsewhere in the app. I want these renamed to descriptive names with no change in behaviour: the user-agent handling, the reward points and the ad fallback must all work exactly as before.

Three names in this activity need work. When the channel response is parsed, the "ua" value goes into a local called mUserAgent. The m prefix marks a member field, but this is a local that competes with the real userAgent field. The code only overwrites userAgent when that local is not an empty string, so an empty "ua" keeps the default desktop string. In onRewarded, the KickoffDatabaseHelper is held in a variable named k, which then calls insertInitialPoints and addPoints(3). onRewardedVideoAdFailedToLoad takes a parameter named i, which hides the fact that it is an error code.

I'll rename them to responseUserAgent, dbHelper and errorCode. Renaming the parameter of an overridden interface method is safe in Java because only types count for overriding. Nothing in the body reads i; it checks Constantes.getPUBTIPO(), calls Appodeal.show and sets adsAllowed to false when that call returns true. I'm deliberately not renaming the userAgent field or restructuring the empty-string check. The goal is readability, and the order of reads matters: every jsonObject key is read before startPlayback, so a missing key throws before anything plays. That ordering has to stay put.

The same cleanup probably reaches other activities and fragments, with parameters like setHolder and idCanal and locals like _intent, so I'll keep the names consistent across them. No existing test should behave differently. Any check would confirm that an empty "ua" still keeps the default user agent, a non-empty one replaces it, and a reward still adds 3 points.